In the confirmation dialog of DiscoverPeopleFragment, the local variable holding the etAddNewBoard EditText is called `addBoardner`. The name reads like a typo and says nothing about which view it refers to, so the dialog setup is harder to follow. It should be renamed to something descriptive. The dialog's behaviour must not change in any way.

The dialog method gets the EditText with id etAddNewBoard and keeps it in a final local named `addBoardner`. The method applies the sans regular font to it, fills it with the title, the user's name and a question mark, disables it, clears its background and sets it to View.GONE. The visible prompt is textContent, as the existing comment says. `addBoardner` looks like a mangled mix of "add board" and something else. A reader has to check the findViewById call to learn it is the new-board input. I will name the local `addNewBoardEditText`, which follows the view id and matches the style of the neighbouring `dataTextView`.

This is a rename only. Every use of the variable is in this method: the font call, setText, setEnabled, setBackground and setVisibility. I update all of them and leave the calls, their arguments and their order unchanged. I leave the hidden-but-populated EditText in place. Whether it should be filled at all is a separate question, and changing that would go beyond a rename. Because the variable is local, no other file refers to it, so nothing else needs to change. Existing checks are enough: the code compiles, and the dialog still shows textContent with the EditText gone. No new test is needed.